The score view on the book detail screen depends on a broad detail view model just to show and submit a book's score. The score view, and whatever builds its view model, should rely on the view model meant for book scoring. This keeps the score feature tied to score state only.

Right now ScoreView holds a lateinit DetailViewModel. setViewModel stores that model and subscribes to observeScores() on the main thread. The doOnNext there is empty, so it is only a placeholder subscription. The kdoc warns that setViewModel has to run before any submit tap, and that bookId must be set first because it is read inside. The view really needs one score stream and the submit path, so I am retyping both the field and the setViewModel parameter to BookScoreViewModel. I am switching the subscription to that model's observeScore(). I am not keeping DetailViewModel and narrowing it through an interface. Callers should get the dedicated scoring model directly.

Every caller that passes a model into setViewModel has to hand over a BookScoreViewModel. In EndLazyFactory, case 2 builds its model through ViewModelProvider with ViewModelFactory(3). It has to request BookScoreViewModel::class instead, so the factory probably needs to know how to create that class. I still need to check the remaining callers of setViewModel. A test should confirm that after setViewModel the view subscribes to observeScore() without crashing. It should also confirm that case 2 of the factory returns a BookScoreViewModel.